Tuning by channel number sometimes lands on the wrong channel. It should pick the requested channel, or else the next higher one, and only wrap around to the lowest channel when nothing higher exists. Today a much higher channel can lose to a lower one. Also, when no channel matches at all, subscribers should get a clear error, not a failure from emitting nothing.

Right now the sort order ranks a channel at or above the target by number minus target, and a channel below it by number plus target. The comment says this pushes lower numbers after higher ones, but that only holds when the higher channel is close. For target 5, channel 20 scores 15 and channel 3 scores 8, so 3 wins. Channel 0 and channel 10 both score 5 and tie. Tuning the scores will not fix this. I will sort by two keys instead: a CASE that gives 0 to channels at or above the target and 1 to the rest, then the channel number ascending. Every higher-or-equal channel then comes before any lower one. The lower group still starts at its lowest number, so wrap-around behaves as before. The query stays limited to one row.

The other problem is an empty result. getChannelByNumber probably returns null when nothing is entitled or the cursor is empty, and RxJava 2 rejects a null in onNext. So I check for null and emit onError with a message that includes the number, returning without onComplete. Tests should cover: target 5 with channels 3 and 20 picks 20; an exact match picks itself; a target above every channel picks the lowest; no rows gives onError.